The screen base class gives its lifecycle hooks the one-letter names W(), i() and X(). Every screen that overrides them, including the emoji package settings screen, is therefore hard to read and easy to get wrong. The density helper dipToPx has a similarly unclear name. The hooks and the helper should get descriptive names, so that the order of setup (data, then layout, then widgets) is obvious to anyone maintaining the screens.

In this settings screen, W() loads the package list from EmojiPackageManager, i() builds the LinearLayout and ListView by hand, and X() wires up the back button, the title and the list. The existing comment in W() already has to explain that the list is filled before i() runs, because nothing in the names says so. The base class is being renamed to call initData, initLayout and initWidget in that order from onCreate, with afterInit as an optional last hook. Each override here has to follow the new names, and so do the super calls to initData and initWidget. Otherwise they would quietly stop overriding anything, and the screen would show an empty list with no listeners attached. The @Override annotations turn that mistake into a compile error, which is reassuring. The comment should be updated to the new names too.

DensityUtils' dipToPx becomes dpToPx, so the padding call changes with it. The value of 14 stays the same.

Every other KJActivity subclass and every dipToPx caller has to move at the same time, and a full compile is the real check. A useful test would be to launch this screen and confirm that the list is populated and the back button responds. That shows the hooks still run in order.